The forwarder that re-invokes the date or time picker still refers to Composer, ComposerKt, Unit and the Function0/1/2 interfaces, and calls the date picker by its old name fenvovioDatePicker. The rest of the date picker package is moving to the types the project actually uses (the c0, z7 and m7 classes) and to the renamed date picker entry point. This forwarder needs to compile against them too, so the package builds as a whole. Its behaviour must stay exactly the same.

Right now ComposableForwarder implements Function2 and holds two Function0 actions, a Function1 callback, the changed flags and a variant. In g it casts the first argument to Composer and unboxes the second as an Integer, then ignores it. It computes ComposerKt.e0(changedFlags | 1) and, for variant 0, calls DatePickerKt.fenvovioDatePicker. Any other variant calls ComposeUtils.FenvovioTimePicker. Both paths return Unit.a. The other forwarders in this package (ComposeForwarder, SwitchForwarder2, ForwardingContent) are switching to z7.e_2, z7.a_2, z7.c_2, c0.p_2, c0.d_2 and m7.A_2, and the date picker calls there become datePickerWithScopes and year. Left as it is, this class would be the only one still tied to the old names, and it would call a date picker method that no longer exists under that name.

I'll follow the same approach as the sibling classes. I'll drop the imports and write the qualified types inline, and point variant 0 at DatePickerKt.datePicker. Keeping local wrapper types under the old names would only add another layer for these forwarders to keep in step with. The time picker call on ComposeUtils stays FenvovioTimePicker. Probably nothing has renamed it, but I still need to check that.

Beyond the names, nothing should move. The flag handling with the lowest bit set stays, the ignored obj2 stays, and the default branch still covers every non-zero variant. The override has to stay g with two Object parameters so it still satisfies z7.e_2's method. Any code that constructs this class has to pass z7.a_2 and z7.c_2 values, and I'll need to check those callers. A test should pin down three things. Variant 0 reaches datePicker with the stored flags OR'd with 1. Any other variant reaches the time picker with the same arguments. The return value is the m7.A_2.a singleton.